The weight chart shows wrong kilogram values and places its points one slot too far to the right. With kilograms selected, pounds are converted with a slightly wrong factor and the fraction is cut off, so 150 lb shows as 67 kg instead of 68. The weight entry screen prefills the same wrong number. Each data point, and the highlighted last point with its value marker, sits one step to the right of the slot it belongs to. Kilogram values should be correctly rounded everywhere, and every point should line up with its own slot.

In unit 2 the chart converts each Y label and each stored weight by multiplying by 0.4532 and casting to int. The factor is a little below the true pound-to-kilogram ratio, and the cast truncates, so values come out low. 150 gives 67.98, which becomes 67. The Y labels must stay parseable as ints, because the comment says the code throws otherwise. So I'll divide by 2.2046f and use Math.round, which returns an int for a float argument and keeps the string an integer. The dates entries are parsed with Float.parseFloat and get the same treatment. The guard that skips null, "false" and "-1" stays as it is, so drawData can still tell which slots are empty.

The weight entry screen has its own copy of the same conversion when it prefills lastWeight for unit 2. It has to change the same way, or the chart and the input would disagree by a kilogram. I'll also update the comments in both places that describe the old truncation. A shared helper is tempting, but the two sites are small, and keeping the expression identical in both is enough for now.

The offset problem is in drawData. The per-point loop computes xCoordinates as xMove + pointStrat + (i + 1) * XScale. The last-entry block repeats (i + 1) in four places: the floating text background, the saved vx for the value text, the large circle, and the Xy added to xyList. Index i probably belongs at i * XScale, so the first point lands on the first slot rather than one step in. All of these have to move together. If only the small dots moved, the large dot, the marker and the value text would still sit one step to the right of the last point.

Tests should pin down the new kilogram numbers. The Y labels should become 67, 67, 68, 68, 68, 69, 69. The data list should become 68, -1, 70, with the "-1" placeholder left untouched, and the drawn texts should still include "KG" and "69". Ideally a check also confirms that the first point's x is xMove + pointStrat, and that the last point's dot and marker share the same x.